In IJacJobRecords, the setters for the sheet breakdowns all name their parameter jobRecordId, even though they take breakdown objects such as JacAllJobRecordsSheets or JacPrintJobsReportSheets. A Javadoc note exists only to warn about this. The misleading names confuse readers and IDE hints. Each parameter should be named after what it holds, so the warning is no longer needed.

Right now setAllJobRecordsSheets, setPrintJobRecordsSheets, setCopyJobRecordsSheets, setFaxJobRecordsSheets and setScanJobRecordsSheets all take a parameter called jobRecordId. It looks like a copy-paste leftover. Only setAllJobRecordsSheets has a comment saying the argument is the breakdown object, not an id. The other four have the same problem and no note at all. I'll rename each parameter to match its getter: allJobRecordsSheets, printJobRecordsSheets, copyJobRecordsSheets, faxJobRecordsSheets and scanJobRecordsSheets. Then I'll drop the comment, since the names now say what it said. Fixing names beats adding more comments, which would just be noise in an interface.

The same naming problem shows up in the related interfaces. IJacColorCounters.setColorMode uses contentOriginal. The fax report sheets use faxjobreport for plain values, and the all-records sheets use jobRecord for counters and print for the job record. I'm fixing those in the same pass and removing their warning comments too. Java parameter names are not part of a method's signature, so implementing classes and callers still compile and behave the same. The implementations' own parameter names probably deserve a look for consistency. A test gains nothing here beyond the project still compiling and the existing getter/setter tests still passing.